The login callback interface is named `LoginResultListener2`. The "2" suffix says nothing about its purpose and hints that some other version exists. Every login flow should take the listener under a clear, descriptive name so readers of the login code understand it. Behaviour must stay the same.

Today every login implementation takes a `LoginResultListener2` and passes it down the chain. That covers account login in `requestAccountLogin`, Weibo, QQ through `LoginCallbackHolder`, auto-login in `LoginRequester`, and Weixin with its `WeixinUserInfoCallback`, plus `ThirdPartyLoginCallback` and `LoginServiceImpl.startThirdPartyLogin`. The type works, but the name is opaque. The plan is a pure rename to `LoginResponseListener`. I considered keeping the old name as an alias or subtype. I rejected it because that would leave two names for the same contract, which is the confusion I am trying to remove.

Because `requestLogin` is an override, the signature in `BaseLogin` and in the `LoginService` interface probably has to change at the same time as the subclasses, or compilation breaks. `LoginResultHandler`, the interface declaration itself, and its imports across the login package also still need a look. Some parameter names such as `resultListener2` can stay as they are. The check is a clean compile, with existing login tests still passing and callbacks firing just as before.